The marriage-date picker on the user info screen calls the time picker through one-letter methods (`e()`, `a(c)`, `m()`, `f()`, `j()`, `k()`, `d()`). Nobody can tell from this code what each call does. The same letters also seem to mean different things in other screens that use the picker, which makes the code easy to break. The picker calls here should use the picker's descriptive method names, matching the other picker screens that are being brought in line. Behaviour must not change: a second tap is ignored, the saved date is preset, confirm returns the date, and the picker opens as a full-width bottom sheet.

Here is what the screen does today. The marry-date click handler checks `timePicker.e()` to skip work while the picker is up. It parses `user.marry_date` as yyyy-MM-dd and hands the Calendar to `a(c)`. The custom layout's confirm listener calls `m()` then `f()`, and its cancel listener calls only `f()`. After building the picker, `j()` gives the content view whose `tv_title` gets cleared. `adjustPickerWindow` takes the dialog from `k()` and stretches `j()` to screen width at the bottom. It then sets the slide animation and bottom gravity, and finally calls `d()` whether or not a dialog came back.

The one-letter calls are the real problem. In the shared bottom-style helper, `j()` looks like it returns the Dialog and `k()` the container, and `x()` shows it. That is the reverse of this activity. So a reader cannot safely carry knowledge of these calls from one caller to the next. I'm switching to the picker's named methods: `isShowing()`, `setDate(c)`, `returnData()`, `dismiss()`, `getDialogContainerLayout()`, `getDialog()` and `show()`. The other picker screens get the same treatment, so every caller reads the same way. I'll map each call by its role here, not by its letter. The content view whose `tv_title` is cleared is the container. The object cast to `Dialog` is the dialog.

For the confirm listener, the order matters. The result must be delivered through `returnData()` before `dismiss()`, otherwise the chosen date could be lost. Cancel stays dismiss-only. `adjustPickerWindow` keeps calling `show()` even when `getDialog()` returns null, so the picker still opens, just without the bottom styling. The builder chain (`.b(true).a(c_1).a(c_2, c_3)...a()`) still uses short names. I'm leaving it for now to keep this step small. It probably deserves the same cleanup later, as the case edit screen already does it with `isCyclic`, `setRangDate` and friends.

A test or manual check should confirm several things:
- a second tap on the field while the picker is open does nothing;
- an existing marry date is preselected and an empty one falls back to today;
- confirm updates the date and closes the picker, while cancel closes it without changing anything;
- the title text is blank;
- the picker appears full width at the bottom with the slide animation.